The coins referral screen never loads the user's health-ID referral, so there is no link to share and no loading or error feedback. The referral should be fetched when the screen opens. While the request runs, the screen should show loading. On success it should show the referral response. On failure it should show an error message, with a fixed fallback text when no message comes back. Today the screen's state handler only understands one family of result types, while the fetch reports its progress with the shared UI state types, so the two cannot be connected yet.

`ReferralResultHandler` is the suspend lambda that turns each result step into a new `AbhaReferralCoinUiState` on `viewModel.deleteState`. It casts its input to `Resource` and branches on `Resource.Success`, `Resource.Error` and `Resource.Progress`. Any other type falls into the final branch, which rejects it. The collector that performs the referral call emits `LoadingState`, `SuccessState` and `ErrorState` from `ui.state`. Feeding that flow into this handler as it stands would fail the cast to `Resource` in `invoke` on the very first emission. That mismatch is why I can't wire the fetch into the activity yet.

I'll move the handler onto the `ui.state` types: cast to `UiState`, branch on `SuccessState`, `ErrorState` and `LoadingState`, and read `data` and `message` from them. This is cleaner than wrapping the collector's output in `Resource`. The collector already uses the shared UI state types, so a translation layer would only add a second vocabulary for the same three states. Keeping the unknown-type branch as a rejection is fine, because every emission the collector makes is one of the three types. The null-message fallback to "An Unexpected Error Occured!" stays, in case an `ErrorState` arrives without text. The collector itself supplies "Something went wrong!" when the repository returns null, and the exception's message (or that same text) when it throws, so the fallback is probably rarely reached. I still need to confirm that `ErrorState`'s `message` property is populated from the `errorMsg` the collector passes.

Other pieces have to change with this. `UserApi` and the client need a `getAbhaReferral` call that returns the body, or null when the request fails. The collector has to take `ActionCardViewModel` so it can reach `repository`. `CoinsReferralActivity.onCreate` must launch the flow through this handler in `viewModelScope`. A test should pin down three outcomes. A loading emission leaves `deleteState` loading with no data. A success emission stores the response and clears loading. An error with a null message stores the fallback text.